The staging details screen shows wrong or unreadable information. The application time appears as a raw number instead of a readable date. The "current period" line shows the request number rather than the period the loan is actually in. The period-selection wheel also misbehaves: it does not show the intended number of visible rows. When the user scrolls it, the highlighted item's text size stays the same, unlike the other wheels in the app. Users need a readable date, the correct current period, and a wheel that behaves as expected.

Today the activity reads a `MineStageItemModel` from the intent and puts `getGmtCreated()` straight into `tv_time`. That value is a timestamp, so the user sees a long number. I'll format it as a date using `SimpleDateFormat` with the app's shared date pattern, `Const.DATE_FORMAT1`, so it matches other screens. I cast the value to `long` and wrap it in `Date`. If the model stores it as a double or a boxed type, the cast should still be fine, but a null value would throw, and that is worth checking. The `tv_now` text uses `getReqNo()`, which is the wrong field. The model probably exposes the current period through a getter such as `getCurrentLoan()`, and if it doesn't, the model has to gain one that is filled from the server response.

The wheel bug is a plain mistake. `myWheelView.setVisibility(3)` calls the standard `View` visibility setter with an invalid constant instead of `setVisibleItems(3)`. I'll switch to the correct method. The wheel also never reacts to scrolling. I'll add an `OnWheelChangedListener` through `addChangingListener` that calls `setTextviewSize` with the text of the new item from `provinceAdapter`. That reuses the helper the adapter setup already relies on, rather than writing new sizing logic. The listener is attached after the adapter and initial item are set. I should check that `setTextviewSize` handles the first selection too, since the listener fires only on changes.

To test this, open details for a known item. The time should render in the `DATE_FORMAT1` pattern for a fixed timestamp, and the current-period text should match the model's current-period value, not `reqNo`. The wheel should show three rows, and after scrolling, the centred item should take the enlarged size while the others shrink.